The shared helpers behind invoice, order and payment copying have vague or misleading names. `newGuid` and `getCurrentUserName` in `MISACommon` don't say clearly what they return. The same problem shows up elsewhere: `EntityMapper.map`, `handleException`, `preventDoubleClick`, `subtract2` and `roundMoney`. Readers of the payment code can't tell whether "current user name" is a fresh lookup or a stored value, or whether "subtract2" differs in meaning from a plain subtraction. The goal is a consistent set of helper names that describe what each helper actually does, used the same way everywhere. Generated IDs and recorded creators must not change in any way.

Today the static copy helpers in this class all work in a similar way. They copy properties from a source entity into a fresh one with `EntityMapper.copyProperties`, then most stamp a new identifier with `MISACommon.newGuid()`, and some set `CreatedBy` from `MISACommon.getCurrentUserName()`. This covers `createCouponBase`, `copyInvoiceWithNewId`, `createVATInfoBase`, `copyOrderWithNewId`, `createInvoiceBase` and the loops over invoice details, payments, order details and dining table references. The logic is fine. The vocabulary is the problem.

The name `getCurrentUserName` suggests a live query for a login name. What ends up in `CreatedBy` is probably a stored display name kept for the session, and the name should say so. `newGuid` is also less precise than a name that states it generates a UUID string. The same thinking applies to the other helpers being renamed across the project. `EntityMapper.map` really copies properties. `handleException` only logs. `preventDoubleClick` disables a view for a short time. `subtract2` is a plain precise subtraction, and `roundMoney` rounds an amount. I want every helper named for its behaviour, so the payment code reads correctly without opening `MISACommon`.

I could keep the old names as deprecated aliases that forward to the new ones. That avoids touching this file at all. But it leaves two spellings for one operation, and new code would keep picking up the old one. A straight rename is better: the compiler then flags every call site I miss, and nothing changes at runtime. So in this class I replace each ID generation call and each `CreatedBy` lookup with the renamed helpers. I leave the copying, the `EditMode.ADD` stamping, the `refID` and `orderID` assignment, the sort order and the parent ID handling exactly as they are.

The main thing to get right is that behaviour does not shift. The ID helper must still return a fresh unique string on every call, in the same format the database columns and sync code expect. Inside the detail loops, each child must still get its own ID, and the parent ID logic must still point children at the right new parent. The name helper must return the same value the old one did, including whatever it returns when no user is cached, so `CreatedBy` on copied rows stays the same. I must not fold in any change to which entities get a new ID. For example, the payment base loop sets no new payment ID, and that stays as it is.

Beyond this class, `MISACommon` itself has to carry the new names, along with `EntityMapper` and the number helper. Every other caller needs updating too: `SQLiteSAInvoiceBL`, `MergeOrderDialog`, `PaymentFragment` and the rest of the project. In `PaymentFragment`, the discount and total calculations need to produce identical amounts after moving off `subtract2` and `roundMoney`.

Tests should pin down a few things. `copyInvoiceWithNewId`, `copyOrderWithNewId` and `createInvoiceBase` must return an ID that is non-null and different from the source's. Repeated copies of the same list of details must give distinct IDs per row. Child rows must point their parent ID at the new parent's ID. `CreatedBy` on copied details, payments and VAT info must equal what the session user value returned before the rename. A numeric case taken from the comments in `PaymentFragment` would guard the arithmetic: a discount of 50 with 20 other promotion leaves 30, and a pre-discount sum of 225 with a discount of 30 and a coupon of 5 totals 190.